The test for video calls to a camera does two jobs in one method. It places a call at the camera's LAN address, checks it and hangs it up. Then it checks that a start without a channel is refused. The place-and-hang-up half repeats what IpcPlayerTest is meant to own. Worse, the no-channel check only makes sense after that earlier call, because it compares against a count left over from the hang-up. I want this test to cover just the refusal: it tells the player page why, and it places no call, with nothing else set up first.

Today the single test method does a lot before its last check. It saves a StreamSource for "gw-1" through DeviceDataManager with host "127.0.0.1:5656" and IDL_URL. It starts video on channel "2", idles the main looper and asserts no play errors and one session in VsipManager. It then inspects VsipAVSession.getCurrentSession() for video and the remote URI "sip:127.0.0.1:5656". After that it stops, checks the libvsip count fell by one, and only then starts with an empty channel. That final part asserts the play error entry and that the count is still `calls - 1`. So the no-channel assertion is tied to the bookkeeping of an earlier call. If the start/stop path changes, the refusal check breaks for reasons that have nothing to do with refusal.

The call path itself belongs with the player page's tests, which the class comment will point to as IpcPlayerTest. I should confirm that test really covers start, the remote URI and hang-up, so nothing is lost. I could keep both halves and just reset the count in between. That would still leave two owners of the same behaviour, and the duplicate would drift. So I trim this class to the refusal case and rename the method to say exactly that: startWithoutChannelTellsThePageAndPlacesNoCall.

In the trimmed method I read `vapi.vsip_call_get_count()` first, as the baseline. Then I call `service.startVideo("gw-1", "gw-1", "")`. I assert that the first play error holds the device, node, empty channel and the `loc_play_failure` string, and that the count equals the baseline. The old method also asserted the error right after the no-channel start without idling the looper, so the error probably reaches the listener synchronously. I keep it that way.

No StreamSource is saved any more. That is fine, because the channel check should fire before any media lookup; a refusal that depended on saved details would be a bug worth seeing. With the call half gone, several imports become unused and go: assertTrue, DeviceDataManager, StreamSource, UrlType and VsipAVSession. ShadowLooper stays imported, since the rest of the class probably still uses it. The class comment is rewritten to describe only the refusal and to name where the call is tested.